When the sensitive-word update fails partway, for example because appending the new words to the local word file throws an IO error, the service still records the new update timestamp. The next sync then believes it is up to date and never re-fetches the lost words. The timestamp should only advance after the new words have actually been written, so a failed write is retried next time.

Right now the update routine appends mIllegalWordsBuf to the word file through a BufferedWriter inside one try block. It catches FileNotFoundException and IOException by printing them. Then, in a separate try block, it unconditionally overwrites timestampFile with sdwIlledalUpdateTime. So if createNewFile, opening the stream, or the write throws, the words are lost but the timestamp still moves forward. There is also a quieter case. The buffered writer only flushes when its buffer fills or when it is closed, which probably happens in the finally block. A failure there would be swallowed after the point where I could notice it.

I'll keep a local written flag that is set only after writer.write and an explicit writer.flush both succeed, so flush errors land in the catch. The timestamp write then runs only when written is true. Merging the two try blocks would also work, but it changes more structure and mixes the error handling for two separate files. The flag keeps each block's cleanup as it is. An empty buffer still counts as written, which is fine. A test should make the word-file write throw and check that timestampFile stays unchanged. It should also check that a successful write updates both files.